The banner adapter stores its list of BannerModel items in a field named imageIdList. The list holds full banner models with ids and URLs, not image ids, so the name misleads anyone reading the constructor, getCount or the delete callback. The banner class that creates the adapter has the same problem with bannerImgUrls. Please rename the adapter's field and constructor parameter so they match what the list actually contains, and keep the caller consistent. Behaviour must not change.

Right now ImagePagerAdapter keeps the list it receives in imageIdList. The constructor uses it to set size and to fill imgUrls and linkUrlArray from each BannerModel's getUrl. getCount returns imageIdList.size() when it is not in infinite-loop mode. The delete click handler reads the id through imageIdList.get(getPosition(position)).getId(). So the list is the source for URLs, ids and the item count. It is never a list of image ids, and that name is the whole problem.

I'll rename it to bannerModels, the field and the constructor parameter both, so this.bannerModels = bannerModels reads cleanly. Every use switches over: the null check, the size assignment, the for loop, getCount and the delete callback. In ViewFlowBanner the field bannerImgUrls says the list holds URL strings, which is also wrong, so I'll rename it to bannerModels as well and pass it under that name to both adapter constructions in initBanner. The parameter order and types stay the same, so no caller signature changes. Other references to the old names elsewhere in the project, if any exist, probably still need a search.

This is a pure rename, so the code paths stay exactly the same. One existing quirk stays too: the for loop runs even when the list is null, after the null guard. I'm leaving that alone on purpose here. A test only needs to confirm that getCount, URL collection and the id passed to onDeleteListener are unchanged for a non-empty list, in both looping and non-looping modes.